In the leaderboard row class, the field that holds a row's driver badge is called mRaceDriverEntities. That name suggests a collection of race-driver entities. In fact it holds exactly one DriverCircle. The race news item has the same misleading name for the same kind of field. In the leaderboard scroll loop, the row variable has the unclear name scplrd. Anyone reading the fade, refresh or setDriver code has to look up the declaration to learn what these things are. The names should say what they hold, and behaviour must stay exactly the same.

Today LeaderboardRaceDriver keeps a single DriverCircle in a field named mRaceDriverEntities, and it touches that field in several places. The constructor creates it with DriverCircle.LEADERBOARD, places it at 70, 30, scales it to 0.7 and attaches it. refresh() forwards eachFrame(mRD) to it. The alpha override fades it only when the driver is not null and not retired. The update path calls setDriver with the driver, team, retired flag and tyre type whenever the laps or number changed, the driver retired, or the call is forced. At every one of these sites the plural "Entities" reads as if a list were being looped over. The problem is only the name; there is no bug to fix.

I'll rename the field to mDriverCircle, after its type, since that tells the reader what it is. A more general name such as mBadge would still leave a reader guessing. The field is private, so the rename stays inside this class: the declaration and each of its uses, with nothing outside to update. RaceNews.RaceNewsItem has a private field of the same name and type, and I'll rename it the same way so the two classes read alike. In Leaderboard, the scroll setPosition loop names each LeaderboardRaceDriver scplrd. I'll call it row there, because each item is a leaderboard row.

None of this changes behaviour. The constructor arguments, position, scale, the retired-driver exception to fading and the setDriver arguments all stay as they are. No test needs to pin new behaviour, and the existing ones should still pass. I'll compile and grep for any leftover mRaceDriverEntities, then check by eye that retired drivers' circles still keep their alpha while the row fades.